Tapping a home facility row while it is being laid out or removed can break selection. The adapter position is -1 in that moment, and the tap gets treated as a real selection. Such taps should simply be ignored so selection state stays consistent.

In onBindViewHolder, the click listener returns early only when mSelecting is set or when mCurrentSelected already equals holder.getAdapterPosition(). Otherwise it stores that position in mCurrentSelected. A comment says the position is -1 during layout or removal and that later -1 checks handle it. But those later checks only guard previousSelected. So mCurrentSelected can become -1, and mSelecting is set to true, for a tap that targets no row at all. The rest of the handler probably indexes mData with the new position, which would be out of range. It also leaves selection cleared or stuck.

I would rather reject the tap up front, next to the other early-return conditions. Scattering more -1 guards through the body would be harder to read. I compare against RecyclerView.NO_POSITION instead of a bare -1, and I move the comment so it explains the new check. The existing previousSelected != -1 check still matters when nothing is selected yet. A test should click a holder whose adapter position is NO_POSITION and confirm that mCurrentSelected, mSelecting and the data's selected flags are unchanged.